After changing my phone number on the modify-info screen, the screen shows the new number, but later requests made from that same screen still send the old number. Until the screen is reopened, follow-up actions should use the number just set, not a stale one.

ModifyInfoActivity reads `user` from SharedPrefsUtil.getUserInfo() once, when the screen is created. The comment there says checkData and updateWeixin use `user.phoneNumber`. When the phone-change screen returns RESULT_OK for request 1001, onActivityResult only sets phone_state and puts the returned "phone" extra into the user_phone label. The held object is never touched. So the label shows the new number while later requests still carry the old one.

One fix is to re-read the user from shared prefs, but I'm not sure the phone screen saves there. Writing the returned extra straight into `user.phoneNumber` and filling the label from that field is simpler and keeps the two in step. The comment near onCreate needs rewording too. A test should change the phone through request 1001, then start a request from this screen and check that it sends the new number.